The Kotlin screens still reach shared members in the old getter-call style. Examples are getMyClickListener() and getMyItemChildClickListener() on the base fragment and activity, getDataVersion() and getDatahot() on the home view model, and the raw iclick field on tab items. The classes behind these now expose them as properties, so these call sites no longer line up and the build breaks. Every affected screen should use the property form and behave exactly as before. The home screen's view model should also be reachable from tests in the module, so tab-selection and data handling can be checked.

Today HomeFragment wires its menu image to getMyClickListener(). It routes three adapters (homeTabAdapter, homeLiveAdapter, homeCompetitionAdapter) through getMyItemChildClickListener(). It observes the view model through getDataVersion(), getDatahot(), getDataLive(), getDataPlayback() and getMysetOrder(). Tab selection writes the iclick flag directly on each tabList entry. The other screens, AnchorFragment, ScheduleFragment, MyFragment, LanguageActivity and the rest, use the same getter-call style for the shared click listeners. AnchorFragment also reads hotAdapter.getData().

The base classes, the view model and the tab item type probably now expose these members as Kotlin properties. So myClickListener, myItemChildClickListener, dataVersion, datahot, dataLive, dataPlayback and mysetOrder become properties, and the selection flag becomes isIclick. The old calls stop resolving, or are at best inconsistent with the declarations. The fix at the call sites is mechanical: switch each one to property access. No listener, observer or lifecycle owner changes. One alternative is to keep explicit getter functions alongside the properties so nothing downstream breaks. I'd rather not, because that leaves two names for one thing and a JVM signature clash risk on the Kotlin side. Updating callers is cheap because they are all in this module.

I keep everything else exactly as it is. The version observer stays bound to the fragment (this), not viewLifecycleOwner, as its comment says. The other observers stay on viewLifecycleOwner. In HomeFragment, every data emission still forces tabList[0] to selected, which assumes tabList is never empty when data arrives. That was already the case, and this work does not change it. The same goes for AnchorFragment indexing gameTypeTitle[posClick], which relies on the "all" tab being added first. The two selection loops still mark only the tab whose entry equals the clicked one, with `it.isIclick = it == d`. Because that compares by equality, two equal entries would both be marked. That behaviour is also unchanged, and I won't touch it here.

For testability I relax homeTopViewModel from private to internal. Then a test in the same module can swap in a fake or inspect the LiveData properties without reflection. internal is the narrowest visibility that allows this. Making it public would leak it into the fragment's API for no benefit. The property stays lateinit, so a test must set it, or let onCreateView set it, before touching it.

Beyond HomeFragment, every screen that calls the shared click listeners needs the same rename. That covers AnchorFragment, MoreLiveFragment, the anchor detail fragments, AnchorGameFragment, GameLobbyPageActivity, SchemeHomeListItemFragment, MyFragment, LanguageActivity, AngelBallReviewItemFragment and ScheduleFragment. AnchorFragment also needs iclick changed to isIclick and getData() changed to data. There may be more call sites elsewhere in the project that still need a look. A full build will flag any I miss, since each leftover call simply fails to compile.

A test should pin down the tab behaviour I'm preserving. After a data emission, index 0 has isIclick true. After selecting a position, exactly the entries equal to that tab have isIclick true and the rest are false. It should also check that datahot drives linHotView visibility: GONE for an empty list and VISIBLE otherwise. It should check that a dataPlayback emission stops the refresh indicator. Finally, it should confirm that the click listeners on the menu image and the adapters are the same shared instances the base class provides.